The onboarding activity builds its fragments with the builder calls wrapped in redundant parentheses, such as `(InterestChooserFragment_.builder()).build()`. This adds noise and makes the setup harder to read. The fragment creation should read as plain chained builder calls, and what gets created and added must stay exactly the same.

In the activity's setup, each fragment is made through a generated builder. The interest chooser, the classroom name chooser (given `classroom(classRoom)`) and the social login fragment are all built that way. Every `builder()` call is wrapped in parentheses before `.build()` or `.classroom(...)` is chained on. Java parses the chain the same way without them, so they do nothing and only clutter the code. I'll drop the parentheses on all three calls. The builder methods and the arguments stay as they are, and so do the transactions that add the name chooser to `firstFragmentContainer` and the login fragment to `secondFragmentContainer`.

I can't think of an edge case here. The expression types don't change, since each result is still assigned to a `Fragment` variable. Behaviour is untouched, and the `isNameChooserAndLoginNeeded` branch works as before. No other files change with this one. A test is hard to justify for a change this small. The existing onboarding flow should simply still show the right fragments in the right containers.